NotificationToggle keeps its notifications-enabled holder under the opaque type T.Y_2, which hides that it is a Compose mutable state. Other callback classes across bonds2 and bonds3 do the same. The holder type should say what it is, so readers and callers understand these callbacks.

NotificationToggle stores a BondStore, a Context, a permission launcher of type e.e_2, and a holder for the notifications-enabled flag. That holder is typed T.Y_2 in both the field and the constructor parameter. The name says nothing about what the object is, so anyone reading this callback has to look up T.Y_2 before they can tell it holds observable UI state. Sibling classes such as RateInputListener, PeriodOptionsRow, PeriodClickLambda and ProductFormContent are being moved to androidx.compose.runtime.MutableState, and this class should match them.

I'll import MutableState and change only the field type and the constructor signature. The field name, the assignments and the other constructor parameters stay the same. Whoever constructs NotificationToggle probably passes the same object it already does, but I still need to check each call site and every reader of notificationsEnabled. The check is that the project still compiles and that toggling still updates and reads the same state.